The render layers call GL state operations (color, push/pop, depth function, lighting, texture toggles) through AxisAlignedBB, a bounding-box class. This is misleading and hard to follow. GL state changes should go through the class that manages GL state, with the rendering behaviour left unchanged.

In GuiRenderHandler's caps path, the code runs only for a visible AbstractClientPlayer. It resets the colour to white, calls reset and pushPose, draws the ProfileCache entry, then calls popMatrix. All of these except the ProfileCache draw are static calls on AxisAlignedBB. HeldItemLayer2 does the same for lighting, alpha range, depthFunc, texture enable/disable and colour. AxisAlignedBB is a geometry type, so having it own GL state is the real problem. The clean fix is to route these calls through GlStateManager, keeping the same method names and arguments. Adding a wrapper or alias on top would keep the confusion alive.

I need to keep every call in the same order and keep the pairs intact: pushPose with popMatrix here, and the two depthFunc calls in HeldItemLayer2, as the comments say. Other callers across the project probably need the same move, and each one needs checking. The GL-state methods on AxisAlignedBB should then be deleted or delegated. A test should confirm that the matrix stack and depth function return to their original state after the layer renders.